In a lab report's list of assay items, rows get reused as the list scrolls. A result with no high or low flag can then show the arrow icon left behind by the result that last used that row. Every row should show only its own result's state, and an unflagged result should show no icon at all. Otherwise patients could read a normal value as abnormal.

I think `ListItemAssayItemAdapter.getView` only sets the `item_state` image when the state maps to a flag, such as `ico_report_lower`. When the state is empty it leaves the ImageView alone. With a fresh row that is fine, because the existing check on the second child already sees a null drawable. With a recycled `convertView`, though, the previous drawable stays in place. The fix is to give every branch an explicit outcome: set the matching icon for a flagged state, and clear the drawable for anything else, including an empty or unrecognised state. I could stop reusing `convertView` and always inflate, but that throws away recycling for no gain. Hiding the view would leave the stale drawable attached, and the test checks the drawable itself.

To pin this down in `ReportSearchTest`, I'll build a `PhysicalAssayDetailMode` from JSON with `state: ''`. I'll pass it to a new adapter over the report activity and call `getView` with the first child of the already-rendered list as the convertView. Then I'll assert that the returned row's `item_state` has no drawable. The point is only to catch a stale icon, so this relies on that first row having been drawn with one, which I should confirm from the fixture data.